The link-ripping WebViews misbehave. Each time a page reports full load progress, another delayed reload is queued, so reloads stack up and fire repeatedly. JavaScript alerts are also swallowed without being answered, which can stall page scripts. We need one pending reload at a time and alerts acknowledged.

Right now, every time onProgressChanged sees newProgress reach 100, it builds a fresh Handler on the main looper. That handler posts a delayed check: if xlink is still empty after 5000 ms, it calls reload(). WebView can report 100 more than once for a single load, and each reload finishes with its own 100. So the delayed callbacks pile up, and one page can be reloaded several times in a burst. My fix is a single reloadHandler field for the ripper. On each full-progress report I call removeCallbacksAndMessages(null) on it and then post the check, so the newest report replaces any pending one. I can clear everything on that handler because nothing else posts to it. A flag would have worked too, but it needs resetting and gets the timing wrong.

onJsAlert returns true without touching the JsResult, which probably leaves the page's alert() call waiting. I call result?.confirm() and keep returning true, so no dialog shows. The same two edits go into the other ripper classes, each keeping its own delay. A test should check that two 100-progress events inside the delay lead to one reload check, and that the JsResult passed to an alert gets confirmed.